When the SIP core stops, the call controller's core listener stays attached to the core, and the stop sequence has no way to detach it. A stopped core can then keep calling back into a controller that should be idle, and the listener is never cleaned up. The controller should be able to detach its core listener during shutdown. Its lazily built outgoing and incoming call helpers should also be created only once, even when first used from several threads at the same time.

CallController keeps coreManager typed as the CoreManager interface. That gives it no direct handle on the running Core, so it cannot reach the core to remove coreListener. The outgoing and incoming helpers also need that core to dial, answer and decline. I will type the field as SipCoreConfigurator and cast in the constructor, which keeps the constructor signature as it is. The cast only holds if every CoreManager passed in is a SipCoreConfigurator. I believe that is true, but I still need to check the callers. Changing the constructor parameter type instead would ripple through the dependency wiring, so I am leaving it alone.

The new shutdown method reads coreManager.core and removes coreListener only when the core is non-null. Shutdown can run before a core was ever created, or after it has been cleared, and both cases must be a quiet no-op. The stop coroutine probably reaches this method through videoHandlerInstance.close(), and the start path adds coreListener on the same object. That pairing needs confirming.

The two listener providers currently use a plain LazyValue. I will switch them to a synchronized lazy so that racing first accesses from the core thread and the UI cannot build two helpers and lose a stored call.

Tests should cover three things. After a start and stop, the core no longer holds coreListener. Calling the shutdown method with no core does not throw. Concurrent first accesses to a listener return the same instance.